The search tests reach their screens in ways no user can. LocalSearchFragmentTest changes the Local tab by setting the main pager's page through reflection on a private field. It presses buttons and result rows with performClick, which fires even if the view is hidden, covered or has no size. The tests also start without marking the first-run guide as seen, so an overlay could sit over the screen. The tests should open the Local tab from its menu item and press views the way a finger would. That way a passing test shows a real user could do the same.

Today openFromLocalTab finds MainFragment, reads its private viewPager field by reflection, calls setCurrentItem(3) and idles for a while. Then it calls performClick on R.id.iv_search. Later, the result row's item_view gets performClick through the holder bound earlier. Each step gets around whatever the screen really shows. The reflection couples the test to a field name and a page index. performClick fires on views that may be off screen, have zero size, or lie under the first-run guide. The sibling tests needed size and position checks to cover this. The reflection path also shows the test does not go through the bottom menu at all.

The shared test support has a finger-like helper in the app package, Finger. I use it throughout, in place of writing a bounds check in each test. Finger.tap on R.id.menu_local opens the Local tab the way a user does, which lets me drop the ViewPager, Field and MainFragment imports. Then Finger.tap on iv_search opens search. For the result row, the holder from bind may not be the one laid out in the window. So I first let frames run with Finger.frames on the decor view. Then I take the row from findViewHolderForAdapterPosition(0) on rvSearchResult and tap its item_view, so the tap lands on the view that is really drawn.

A real tap needs a clear screen. setUp already marks the Local tab's tip, is_first_show_input_songs, as seen. The first-run guide over the whole app is a separate thing. I call TipPreferences.clearFirstOpen() before the activity is built, so no guide overlay catches the finger. WholeSearchFragmentTest, VideoFragmentTest and LocalSongPageFragmentTest need the same setup line and the same move to Finger. In WholeSearchFragmentTest the row is tapped after the lyrics page is shown, so the pager has to go back to the Songs tab before the row is visible to touch.

What the test should pin down stays the same. Opening search from the Local tab gives a LocalSearchFragment with svSearch ready and no WholeSearchFragment. A tap on the found "Amen at Dawn" row leaves a playlist of exactly one track. If a guide or a zero-size view blocks the way, these tests should now fail rather than pass quietly.